The framework ktx helpers are now reached through several package paths and under several names. This file imports the list-dialog helper and the LiveData initial-value helper from `lifecycle`, which no longer match where the framework exposes them. The file should build against the consolidated helpers and behave as it does today.

This file imports `showListDialog` and `withValue` from `com.dalvatra.framework.ktx.lifecycle`. The same helpers are reached elsewhere in the project under scattered names and paths, such as `ktx.ext.withValue`, `ktx.livedata.default`, `ktx.extension.value` and `DialogHelper.showListDialog`. The consolidated helpers are `livedata.initValue` and `extend.showItemAlert`. I could rename every call site in the file. Import aliases (`initValue as withValue`, `showItemAlert as showListDialog`) are smaller, though, and leave the bodies alone. The `initValue` alias also matches what the sibling Kotlin files do. `topActivity` stays on its `lifecycle` import because I am not moving it here.

Since the names stay the same, I still need to check that the new helpers have compatible signatures. That means the receiver type, the parameter order (context, title, items, callback with an Int index) and the return value, where `withValue` was chained, for example on a MutableLiveData property. A test should confirm that the initial LiveData values are unchanged and that picking a list item still passes the same index to the callback.